Opening the app list from the settings screen can fail when the service has not yet run. The list reads the shared preferences through the service's static field, which is still unset at that point. The settings screen should make the app list work reliably whether or not the service has started.

In onCreate, ScreenWakeUpActivity currently sets only two statics on ScreenWakeUpService, mLockAdmin and mDPM, before the listeners and services below start. The comment says this ordering exists because the admin checks read those fields. The app list also reads ScreenWakeUpService.prefs, and nothing on the settings path assigns it, so that field can be null. The new test clears prefs to null before building the settings activity, which probably reproduces this case.

The fix I'd reach for first is having the app list fetch its own preferences. Instead, I follow the pattern this class already uses: assign the static next to the other two, from PreferenceManager.getDefaultSharedPreferences(this), before addPreferencesFromResource. I also extend the comment to mention prefs. A test should null out prefs, open the settings screen, click the "applist" preference, and check that the list loads and saves the checked apps.